The title bar does not build against the current widget and state code, so the editor cannot use it. Its tab support should also work: when a layout points the title bar at a tab content holder, the tab bar should show one tab per page, labelled with that page's title, and tapping a tab should open its page. Entering and leaving a tool must still update the title and respect whether the current tool is the root tool.

The title bar imports `k.h0_2`. That name is unclear and does not resolve to anything the file can use. The name `h0_2` is probably used as an annotation further down the file, so I'll import `androidx.annotation.StringRes` under that alias. This fixes the import without touching each place that uses it. In `onAttachedToWindow`-style setup, the tab content lookup calls `ViewUtils.findViewByIdInParent(this, tabContentReference)` as if it were static. I expect it is declared as a `View` extension inside `ViewUtils`, so I'll call it through `with(ViewUtils)` with the title bar as the receiver. `menuState.isRootTool` is read as a property in both `onMenuStateEnter` and `onMenuStateLeave`, but it is probably a function on the menu state, so both places become calls. I still need to confirm both guesses against `ViewUtils` and the menu state class.

The tab bar and the per-page content view are new. The bar asks the holder for its page titles and current page, rebuilds its tabs when the holder reports a change, and sets the page on click. The holder must expose `pageTitles`, `page` and `tabListener`, so I need to check it or add them. The existing guard stays as it is: a zero reference means no `tabContent` attribute was set, and an id that resolves to nothing or to the wrong type throws the RuntimeException. Tests should cover four things: a valid reference builds the correct labelled tabs, a tab click changes the page, a bad reference throws, and enter/leave still pass the root-tool flag to `setTitle`.